Callers that encrypt a JSON payload before sending it reach the API client through several packages and method names, for example setCipherAndPost, request, post and encryptParams. We want one client in one package with one encrypt entry point that every screen uses the same way, so the call sites are consistent and easier to maintain.

This Kotlin callback imports ApiClient from app.http. It calls setCipherAndPost with named arguments: cipher for the JSON string holding usdt and payment_password, and callback for a LegalTenderOrderCallback. Other call sites in the project use ApiClient from app.http, app.api, app.net or common. Most of them call differently named methods (request, post, requestByOrderNo, addWalletAddress, sellCollection, encryptParams), the withdraw listener already calls encrypt, and all of them take a JSON string plus a callback. I am moving every caller to api.ApiClient and its single encrypt method.

Here I change the import and call encrypt with the payload and the callback passed positionally. The JSON string and the callback built from activity, rate and dialog stay the same. I pass the arguments positionally because I have not checked the new method's parameter names, so the old cipher and callback names may not match. The callback classes probably need to fit whatever interface encrypt expects. The withdraw listener's onEncryptValue becomes onResult, so I still need to check LegalTenderOrderCallback. A test should confirm that entering the password makes the client receive the same JSON string and that the order callback fires with the encrypted result.